After a remittance is deleted, the remaining remittances are re-keyed "001" onward, but each remittance still carries its old sequence number. The two then disagree, so anything that reads the sequence number shows stale or duplicate values. Each entry's sequence number should match its new key after a delete.

In deleteRemittance the remaining entries are copied into a list and a fresh map is built. Each RemittanceVO goes in under a DecimalFormat("000") key of i + 1, so the keys are contiguous from "001". The VO's own sequence number is never touched, though. Deleting "002" from three entries leaves the old "003" entry under key "002" with sequence number "003". Anything that displays or persists by sequence number rather than by map key probably goes wrong. That likely includes a later add that counts entries plus one and could then duplicate "003".

The smallest fix is to call setSequenceNo inside that same loop with the same formatted value as the key, so both come from one source. I update the doc comment to say so. The REST action rebuilds its map the same way after a delete and needs the identical change. A test should delete a middle entry from three and check that every remaining VO's sequence number equals its key, in order. It should also check that deleting the last entry leaves an empty map.